The baby monitoring view pager is addressed by bare indices 0 and 1 across the fragment, the page-selection runnables and several job tests. Readers have to rely on comments to know which page is the moments page and which is the live stream. Every reference should name the page it means, so the code reads clearly and stays correct if the page order ever changes.

Right now BabyMonitoringFragment defaults portraitViewPagerPosition to 1. It checks currentItem == 0 before showing or hiding the remove view, and it maps showBabyMoments to 0 or 1 with a comment explaining the mapping. The runnables SetViewPagerPageRunnable and ViewPagerPageSelector call setCurrentItem(1, false), and their comments say "page 1" and "page index 1". The tests set currentItem = 0 to open the moments page and compare against 1 to detect the return to live. All of these depend on the adapter's page order without saying so. I want one named source of truth on BabyMomentsViewPagerAdapter's companion, BABY_MOMENTS_PAGE_NUMBER and LIVE_STREAM_PAGE_NUMBER, and every site should import it. The adapter is what defines the order, so I'd rather put the names there than in the fragment or in test helpers.

The behaviour has to stay identical, so the values must remain 0 and 1. Some comments become redundant and should go or be reworded. This one test uses the moments page, so it sets currentItem to the moments constant and then expects exactly one BabyMomentsPageFragment to exist. Other call sites probably exist and still need a look.